The component layer's shared names are vague: the managers' handler map, the platform-config map, the activity-liveness helper and the per-component check all have generic names that say little about what they hold or test. The social manager and resupply code are being moved to clearer names for these, and the purchase manager has to follow so the SDK still builds and reads the same way everywhere. Purchase, store-data purchase, specific-purchase checks, product queries, activity-result forwarding and init must all behave exactly as they do now.

Every public entry point in PurchaseManager follows one pattern. It asks getComponent(ComponentType.PURCHASE).checked(platform). The purchase and store-data calls also require ActivityUtils.isValid(activity). Then it casts the entry in the inherited handlers map to PurchaseHandler, and all but the activity-result and init paths also read the platform's config from PlatformInfo.configs. The purchase and store-data paths wrap the activity in a WeakReference before starting their chains. checkSpecificPurchase passes the application context, queryProducts builds an action list starting with InitAction, and the activity-result and init paths just forward to the handler.

The names those calls depend on are changing. In ComponentManager the handler map becomes componentHandlers, a protected final ConcurrentHashMap keyed by PlatformInfo.Platform, and the checker comes from getComponentChecker, which returns a ComponentChecker. PlatformInfo's static map becomes platformConfigs. The activity helper becomes isActivityAlive. SocialManager and ResupplyTask are moving to the same names, so PurchaseManager won't compile until it does too.

I'm treating this as a straight rename with no changes to control flow. One option is to keep the old names as deprecated aliases that delegate to the new ones. That would leave two names for the same map and the same check, and since the base class and PlatformInfo are being reworked anyway, the aliases would only postpone the break. Changing every call site now is cleaner. Each condition keeps its order and operands: the component check comes first, followed by the activity check where one exists. The config and handler lookups stay in the same places, and the else branches, including the one the comment says reports code 0, stay as they are.

The ordering matters more with the new checker. checked() returns false for a null platform or type. If no handler is cached, it builds the route "/{platform}/{type}" in lower case, asks RiverRouter for it, and stores the result in componentHandlers only when the result is a ComponentHandler. So the componentHandlers.get call that follows relies on checked() having run first and returned true. Every method here already does the check before the get, and I need to keep it that way. getComponentChecker returns a new checker on each call, but the cache is the shared map, so creating checkers that often costs little. I'm not changing behaviour elsewhere in this pass.

Other places need a look. AuthManager, and any other ComponentManager subclass, probably still uses handlers, configs or getComponent. Any other caller of ActivityUtils.isValid or PlatformInfo.configs has to move as well. I'll search the project for the old identifiers rather than rely on the compiler finding them one module at a time. The SocialManager class comment already refers to the new names, and the comments in this file don't mention the old identifiers, so none of them needs editing.

Tests should fix the routing rather than the names. An unconfigured platform, or one without a routed handler, should fail checked() and take the else path without calling into a PurchaseHandler. A finished or null activity should fail the liveness check in purchase and purchaseStoreData. A platform whose handler the router supplies should have it cached in componentHandlers on the first call and reused on later ones. checkSpecificPurchase should still pass the application context, and onActivityResult and init should reach the same handler instance.